Uploading a picture or a video from the terminal screen still goes through the old action-object style of `rxLaunchUI`. Each action is built with a trailing null and passed as a named `action`. The rest of the codebase is moving to passing a plain suspend block. These two upload paths should follow the same convention, so the call sites stay consistent and keep compiling as the launch API changes.

Right now `upLoadPic` and `upLoadVideo` hand `rxLaunchUI` a named `action` argument. That argument is an `UploadPicAction` or `UploadVideoAction` instance built with a trailing `null`. Elsewhere the same migration is happening: the finish-order fragment switches from `domainItem = FetchFinishOrderData(viewModel, null)` to a `block` lambda that builds the object without the null and calls `run()`. I'll do the same here. I'll pass a lambda as the first argument that constructs the upload action with the four real parameters and invokes `run()`. `showLoading = true` stays as it is.

Wrapping the construction in a lambda rather than keeping a pre-built action object means the action is only created when the block executes. That is probably fine, since the captured arguments are plain values plus the `viewModel`. The upload action classes must drop the trailing constructor parameter and expose a `run()` that the block can call. That likely means making it suspend. This still needs a look in those classes. A test should check that both uploads still show the loading indicator and still report their results through `viewModel` for the right detail and config or path-type positions.